ButtonWordsTest and StartApp each carry their own copy of the code that lays a view out at 480x800 and writes it to target/screen-NAME.png, and the copies have drifted. The activity screenshots from StartApp are drawn onto an uncleared bitmap, while the button pages get a white background. The screenshots should come out consistently, with white behind every one, and the rendering should live in one place.

Right now ButtonWordsTest, after checking that every button in a row has non-empty text, measures the inflated page at 480 by 800 exactly and lays it out. It then creates an ARGB_8888 bitmap, fills it with 0xFFFFFFFF, draws the page, and compresses it as PNG to target/screen-<entry name of row[0]>.png. StartApp.show does nearly the same for an activity's decor view, but it never clears the bitmap. Any area the view doesn't paint stays transparent, so those PNGs don't match the button pages. That is the drift that comes from keeping two copies.

I'll turn StartApp's body into a package-private static save(View, String) and add the white fill there. Then show and ButtonWordsTest both call it, and the Bitmap, Canvas and FileOutputStream imports in ButtonWordsTest go away. I'm putting the helper in StartApp rather than AppTestCase because it already lives there and both tests are probably in the same package. The file names stay the same, so anything that collects target/screen-*.png should keep working. The thing to confirm afterwards is that the activity screenshots now have an opaque white background instead of a transparent one.